Online-type change notifications still hand observers raw integers. The rest of the device API, including Device and the observer interface, now speaks in typed online types. Observers should receive typed online types when a device's online types change, so callers stop decoding integers and the API stays consistent.

In DeviceDetailWatcher, the UPDATE branch of the device-change handling reads info.getCurOnlineType() into a List<Integer>. It then passes that one list to every observer through onDeviceOnlineTypeChanged, and the existing comment notes that all observers get the same instance. DeviceOnlineStatusObserver now declares onDeviceOnlineTypeChanged with List<OnlineType>, and Device stores its online types as List<OnlineType>. So the integer list no longer matches the callback. Presumably DeviceChangedInfo.getCurOnlineType now yields OnlineType elements as well, which I still need to confirm.

The fix is to type the local as List<OnlineType> and import OnlineType. The single-read, shared-instance behaviour stays as it is. I don't convert integers here, because that mapping belongs where the notification is parsed, not in the watcher.

A test should pin down three things. An UPDATE notification delivers the same OnlineType list to every registered observer. The elements match what the notification carried. The callback runs on the observer thread.